Two tests in TrackInfoTest repeat the same seven-line sequence word for word. One is the launcher test for a server that answers 404. The other is the second-screen test for a stream that returns an HTML "Server busy" page instead of stats. The sequence opens the info dialog and checks the "Night Radio … Songs all night" rows. It then dismisses the dialog, reopens it, checks the rows again, and asserts that the server was asked only once. The copies can drift apart when one is edited and the other is not. The shared expectation should live in one place, and both tests should keep checking exactly the same behaviour as now.

Both tests follow the same pattern. They start a screen, either Audio243363 or the subclass Audio243371, and call showLiveItem with a status and body that make the stats fetch unusable. Each then runs an identical block. It calls openInfo(activity, 0), runs assertRows with "Night Radio", four empty strings and "Songs all night", and clicks the positive button of the support AlertDialog. It opens the dialog again, repeats the same assertRows, and ends with assertEquals(1, statsRequests.get()). Only the setup differs between the two. The assertions are a single claim: the item's own info shows, and there is no second request.

I'll move that block into a private helper in the test class, taking the activity as Audio243363. The subclass can be passed in because start is generic over T extends Audio243363, and openInfo already accepts these activities. The helper declares throws Exception, as the tests do. I'll add a short comment saying what the helper checks. The status and body stay in each test rather than moving into the helper, because they are what separates the cases, and the test names describe them.

Nothing outside this file needs to change. The other tests, such as the one that expects the "Unable to get track info" toast while the progress dialog stays latest, keep their own flow. The helper has to keep the exact order: dismiss with BUTTON_POSITIVE before reopening. Otherwise the second openInfo might find the old dialog, and the request count would mean something different. Both tests should still pin statsRequests at exactly 1 after two opens, so a refetch on reopen would still fail them.